Tapping a picture in the image list sometimes opens it parsed at the wrong cell size. It gets the size of whichever list item was bound most recently, not its own. Selecting a page should always parse it at that page's own cell size, so the editor gets the correct regions.

In the bind method, `cellSize` is worked out for the page and used to size `holder.imageView` (times `columns` and `rows`). The click listener reads `cellSize` only when the tap happens, and passes it to `ColorRegionParser.getImageData(context, page, cellSize)`. A reassigned local could not be read inside the anonymous listener, so `cellSize` is probably an adapter field that every bind overwrites. By the time the user taps, it holds the size of the item bound last. Scrolling binds other items, so pages with different grid dimensions get parsed at the wrong size.

My fix is to copy the value into a final local right after the layout params are set, and have the listener use that copy. This keeps the value tied to this bind. I could recompute the size inside the click handler instead, but the copy is smaller and it matches the size the view was laid out with. The cached-file branch reads stored data and does not use the cell size, so only the parse branch changes. A test should bind two pages with different cell sizes, tap the first, and check that the parsed data matches that page's own size.